The image server's base address is hard-coded as a literal string in the main list adapter, and the same literal appears in other places. Changing servers today means editing every copy. Image URLs should come from one shared setting so the host can be changed in one place.

Right now `MainListViewAdapter` builds each row's image URL by prepending a literal host-and-port string to `t.news_title_image_url`. That same prefix is duplicated in the image fragment, and the three server-time requests in `VolleyTools` each repeat a full literal URL of their own. Any move to another server would need a search-and-replace across files. I want one definition that every caller reads. The `Contact` class in tools seems the natural home, so I'll reference a nested `Contact.Ip` holder rather than add a constant local to the adapter, which would just move the duplication around.

The replacement must keep the trailing slash, because `news_title_image_url` is a path relative to the server root and is appended directly. The rest of the row binding, including clearing `notimagetitle` for recycled rows, stays as it is. The other literal uses should point at the shared values in the same pass. A check should confirm that the composed URL still matches the earlier one for a sample path.